The share screen is out of step with the way the screens now pass images to each other. It should save and display the editor's final image, but it reads the slot that holds the originally picked photo. When the user picks a new image from the share screen, the decoded photo goes into a field the crop screen does not read. The banner ad's load, pause, resume and destroy calls go through unclear one-letter methods. The share screen should save and show the finished edit, hand a new pick to the crop screen correctly, and use readable ad calls.

Right now ShareActivity writes CropImageHolder.bitmap to a timestamped PNG and shows that same bitmap in iv_Show_Image. Its class comment says the same. The "pick a new image" path decodes the chosen file into CropImageHolder.pickedBitmap and then starts CropImageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The banner lifecycle calls adView.a(adRequest), adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy.

The cause is the shared holder. CropImageHolder now documents a clear chain. bitmap is the picked photo, read by the crop screen. blankBitmap with width and height is the crop result. croppedBitmap is the blur result, read by the editor. resultBitmap is the editor's final image, read by the share screen. Under that chain, ShareActivity saves and previews the wrong slot, and pickedBitmap is not a field the holder defines. So I point the save, the preview and the class comment at resultBitmap, and the new-pick path at bitmap. I keep the slots named after their role in the chain rather than adding a share-specific copy, so each screen has exactly one input and one output. The ad calls become loadAd, pause, resume and destroy, matching what EditingActivity and MainActivity use, and the null checks on adView stay as they are.

Other code probably has to agree. The editor must write resultBitmap before it starts this screen, and I still need to check where that happens. CropImageActivity needs to read bitmap. EditingActivity is moving from sourceBitmap to croppedBitmap, and MainActivity's interstitial calls get readable names. One edge case: if resultBitmap is null, the compress call throws, and that is not inside the try's handling. Every route into ShareActivity needs to set it first. BitmapFactory.decodeFile can also return null for a bad path, and that would reach the crop screen unchecked. This work does not change that.

A test should pin down three things. After an edit, the saved PNG and the displayed image match the editor's final bitmap, not the original photo. Choosing a new image from the share screen makes the crop screen show that image. Pausing, resuming and leaving the screen drives the banner's pause, resume and destroy without errors.